The hotel image cache no longer compiles against the current libraries. It still imports the type-token helper through an unclear short name, com.b.b.c.a_2, and gets the app context through CustomApplication.getInstance(). The rest of the app now uses Gson's TypeToken and CustomApplication.getApplication(). The cache needs to build again while keeping its behaviour the same: hotel bitmaps and the stored set of hotel ids still live in the non-expiring "hotel" group on disk.

HotelImageCache builds a single disk handler in its private constructor through CacheManager.with(...) on the application context. It uses setDefaultExpiry, setNeverExpire and setGroup("hotel"). The stored hotel-id set is read lazily in two places, the contains check and saveHotelId. Both pass readObject an anonymous subclass of a_2<HashSet<String>> to get the generic Type. The related files now call CustomApplication.getApplication() and use com.google.gson.reflect.TypeToken for the same purpose, so this class is probably one of the remaining places still on the old names. I need to check whether a_2 and getInstance() still exist anywhere.

The fix is to swap the import to Gson's TypeToken, keep the anonymous-subclass form so getType() still captures HashSet<String>, and switch the context lookup to getApplication(). I am not changing the CacheManager chain. Other files move to useTemporary() and setGroup, but this class already uses setGroup and its never-expire setting is intentional, so reshaping it would risk orphaning ids and bitmaps already stored under "hotel". The null-caching quirk stays as documented: when nothing is stored, typeHotelIds remains null and every call reads from disk again. A test should write a hotel id through saveHotelId, rebuild the cache, and confirm the contains check finds it. That shows the TypeToken-derived type deserializes the set written under "type_hotel_id". It should also confirm that an empty store yields false rather than throwing.